The app cannot read the flight-detail reply from the web service. That reply is a JSON array of flight legs, and the response parser has nothing for it today. We need that array turned into a list of legs so the flight search screens can show results. An empty reply should give an empty list, not a crash.

ResponseParser already reads several kinds of web reply with Gson. Some are mapped by hand onto models, such as the route detail that copies airport codes. Others, like parseCityInfo, are read straight onto a model by field names. The flight-detail reply is a top-level JSON array of legs, and nothing parses it yet. I'll follow the simpler by-field-name pattern, since FlightSearchLeg is meant to mirror the reply's fields. I'll read into Array<FlightSearchLeg> rather than a TypeToken list, because the array class keeps generics out of it, and then convert with toList.

Gson returns null for an empty stream, so I'll fall back to emptyList() to keep callers free of null checks. The FlightSearchLeg model needs its field names matched to the JSON keys. The caller that fetches flight details probably still needs to be wired to this parser. Tests should cover a multi-leg array mapping onto the right fields, an empty array, and an empty body both giving an empty list.